The print preview pane misjudges which page is nearest a point. A point that lies inside a page's horizontal or vertical span is still measured as being some distance from that page's edges on that axis, so the wrong page can win. Separately, assigning a new pageable rebuilds the page components, but the pane is not laid out again or redrawn until something else forces it. Hit-testing should pick the correct page, and the preview should refresh right away when the pageable changes.

The distance code measures the point's offset from the page's left and right edges, and from its top and bottom edges, and takes the smaller value on each axis. A point that lies between cX and cX + cW therefore gets a nonzero dX equal to its distance to the nearer edge. Inside a large page that can exceed the distance to a neighbouring page, so the nearest-page result is wrong. I'll set the per-axis distance to 0 when pX is in the half-open range [cX, cX + cW), and do the same for Y. The half-open bound means that when two pages share an edge, a point on that edge counts as inside only one of them. Outside the span, the min-of-edges value stays as it is. A test should check that a point inside one page resolves to that page even when a neighbour's nearer edge is closer, and should probe the exact edge coordinates.

In the pageable setter, uninstallChildren and installChildren swap in the new child components, but nothing calls for a new layout. I'll call revalidate() and then repaint() before the property change fires, so the new pages are sized and painted at once. It is still worth checking whether other places that rebuild the children need the same treatment.